The file manager code identifies media kinds with bare integers: 20 for folder, 21 for music, 22 for video and 23 for picture. It also uses a literal port, 8000, when building the list of selected items. These numbers are repeated across ItemExplorer, the Retriever and FileManager. Nothing ties them together except a stray comment, so they are easy to mistype and hard to read. I want these values named once, in the shared utility area, and used everywhere by name. Behaviour and the values sent or received must stay exactly as they are.

Today ItemExplorer.getItem walks the row index across four lists in order: Folder, Music, Video, then Picture. It tags the returned ItemObject with 20, 21, 22 or 23. The accessors for name, path, type, info text and selected state, and itemClicked, all switch on those same four literals. Each case does nearly the same thing with the InfoMedia. When a folder entry is built from a path prefix, its TypeMedia is set to 20. When a received listing is parsed, the Icon value is compared against 20 through 23 to choose the list. A comment says other codes are dropped. The outgoing list hard-codes 8000 as a string after the "IP" placeholder. The Retriever stamps 21, 22 and 23 on scanned media, and FileManager checks for 20 to decide whether a row is a folder.

The problem is not a wrong result. These numbers form a shared protocol. The parser compares against codes that arrive from elsewhere, and the Retriever and FileManager must agree with ItemExplorer. Nothing enforces that agreement today. FileManager even carries a "20 = folder" comment to explain itself. A typo in one switch case would quietly send that kind to the default branch and leave an empty name or an unselected item.

My plan is to use the existing Compares class in the utility package and give it named int constants: FOLDER, MUSIC, VIDEO, PICTURE and PORT_MEDIA. FileManager also passes a bare 69 into AdapterExplorer, so I will add LIST_LOCAL for that. The constants must be compile-time constants, declared static final int with literal values, because Java requires switch case labels to be constant expressions. I am choosing this over an enum. An enum would force me to map values at the parsing boundary and at every other point where the int is stored in InfoMedia.TypeMedia or ItemObject.TypeMedia. It would also change field types that other code probably reads. Simple constants keep every stored value identical.

I am also not collapsing the four identical switch arms into one, even though the code plainly invites it. That would change behaviour for unknown type codes, and it belongs in a separate cleanup. The parse loop keeps its sequential if checks and its "m+=3" stride. The comment saying codes other than 20 to 23 are dropped still holds, because the values do not change. The string concatenation with "" still yields the same port text.

Other places need the same treatment. Retriever needs the import, and its music, video and picture assignments should use the constants. FileManager needs the import, its folder check should use Compares.FOLDER, and the redundant comment can go. AdapterExplorer and any other code that compares TypeMedia or the adapter mode probably still use literals. Those still need a look, though they stay correct while the values match.

A test should pin the constant values themselves: FOLDER 20, MUSIC 21, VIDEO 22, PICTURE 23, and PORT_MEDIA 8000. It should check that getItem returns the right type across the list boundaries, for example the first music row coming right after the last folder. Parsing a listing with one entry of each code, plus an unknown code, should fill the four lists and skip the unknown one. The outgoing list should still contain "8000" at the same position.